The ad callback passed to nativeAd.b from the page back/next click listeners is named PageLoadListenerTwo. The name says nothing about its role of handling ad events. Give it a descriptive name everywhere it is used, so the ad flow reads clearly and stays consistent across every page listener.

In Page137SwitchClickListener, both branches first set the pressed button's background to -16711936. If page.nativeAd is non-null, the listener calls page.nativeAd.c(page), then passes a new PageLoadListenerTwo(mode, this) to page.nativeAd.b and returns. The back branch uses mode 7 and the next branch uses mode 8. Otherwise it builds an Intent for Page136 or Page138. The only problem is the callback's name. Nothing in the behaviour needs to change, so this is a pure rename. I could keep the old name as a thin alias, but that leaves two names for one thing, so I'll replace every reference instead.

The class declaration and every other construction site need the same rename. That includes Page136SwitchClickListener (modes 4 and 5), the PageNavListener classes, and the mode table comment in PageAdListener. Some of those listeners still read interstitialAd and need their field renamed to nativeAd as well. I'll search the project for leftover references. A test should check that with an ad present, back passes mode 7 and next passes mode 8 without starting Page136 or Page138. With nativeAd null, the test should check that the intents are still built.